On the password reset screen, the handlers that receive replies for "send code" and "reset password" probably keep the screen alive while a request is in flight. When a reply arrives after the user has left and the screen has been collected, the app may still show a toast or open another screen. Late replies should be ignored silently, with no toast and no navigation, while the request itself still completes on the server.

ResetActivity receives its network replies through two handlers, sendHandler and resetHandler. They are probably inner or anonymous Handler subclasses, which hold an implicit strong reference to the activity. That keeps a finished screen in memory until the reply comes back, and the reply then shows a toast or starts the next activity from a screen the user has already left. My plan is to make each handler a static class that holds the activity through a WeakReference in a field named activity. Each message handler dereferences that field first and returns early when it is null. Clearing callbacks in onDestroy would cover a destroyed screen but not the leak itself. The weak reference covers the case where the screen has actually been collected, which is what I want to pin down. The request must still reach the server, so only the UI reaction is dropped.

The test cannot force garbage collection reliably, so it reflects into both handlers and clears their references directly. It then types 13800000002, taps pGetCode, and waits for the server to record the code under "13800000002|01". It submits the reset with that code and waits until user u2's password is "new12345". That proves the work still happened. After waitForReplies, it asserts that no toast was shown and that no activity was started. Because the test looks fields up by name, those names have to stay stable. Separately, in BindActivity the email branch of pGetCode now also requires an idle label text before sending, just as the phone branch does, so taps during the countdown are ignored there too.